Robolectric tests in the mindmapping app share static state, such as DAO caches and RxJava scheduler hooks, that each test class resets in its own way or not at all. CloudFragmentTest does no reset, so state left by earlier tests can leak into it and cause order-dependent failures. Every test class should start and finish with clean statics.

CloudFragmentTest runs under RobolectricTestRunner with a CloudFixture and an ActivityController for MenuCloudActivity, and it resets no static state. Some other test classes do the reset by hand, in different ways. Some call DaoCaches.clear() in a method marked both @Before and @After. SkinActivityTest calls it only in @Before. MapMenuTest also installs trampoline RxJava scheduler handlers in setUp. With the reset spread out like this, a test's result depends on which classes ran before it. Anything that writes to DAO caches or scheduler hooks can affect later tests, and this one does nothing to protect against that.

I want one shared JUnit rule, CleanStatics, that every test class declares as a @Rule field. The setup and teardown then live in one place and can't drift apart between classes. Here that means adding the org.junit.Rule import and the field. The existing @Before and @After methods and the cloud fixture stay as they are. Because the rule runs around those methods, the fixture's own setup still sees clean statics. The same field goes into the sibling tests, replacing their hand-written clear methods. The test to check is that CloudFragmentTest gives the same result alone and in a full-suite run.